The week pager gets two things wrong. When it jumps to a date, it computes the week offset from raw day differences. Those get truncated by seven, so a date in a neighbouring calendar week can land on the wrong page. When the user swipes to another week, the selection follows the same day of month, which rarely appears in the new week, so the selection usually just stays behind. Jumps should land on the correct calendar week, and a swipe should keep the same weekday selected.

Right now `calculateWeekOffset` returns 0 for today. For any other date it takes `Timestamp.now().toDateTime().daysUntil(compareTimestamp.toDateTime()) / 7`. Integer division truncates toward zero, which the existing comment admits. A date a few days ahead but past the weekend counts as offset 0 even though it is in the next week. Dates in the past are off the same way. The page-change callback has a separate problem. It reads `currentSelectedDay.dayOfMonth()` and looks among the new week's `WeekPagerDayView` children for a matching `dayTimestamp.dayOfMonth()`. A week holds only seven consecutive dates, so a match is uncommon, and when nothing matches the selection stays as it was.

For the offset, I'll snap both ends to `startOfWeek()` before calling `daysUntil`. The gap is then a whole multiple of seven, so the division is exact and counts calendar-week boundaries in either direction. I assume `startOfWeek()` and the pager agree on which day starts the week; that still needs a check. I'd rather do this than round or use floor division, because snapping is tied to what a page actually shows. One caveat is DST: if `daysUntil` counts 24-hour spans and not calendar days, a snapped gap could come out at 6 days. That is worth confirming.

For the swipe, I'll match on day of week. A small private helper will read `Calendar.DAY_OF_WEEK` from the timestamp's millis using the default `Calendar` instance, so time zone and locale follow the device. Every week contains each weekday exactly once, so a match is always found. The null fallback stays for safety. Tests should pin down offsets for dates just across a week boundary in both directions and for far-off dates. They should also check that a swipe keeps the weekday, for example that a Wednesday selection moves to the next Wednesday.